The audio-under-mine binding inflater still checks two required child views by raw integer IDs, 2131362511 and 2131362559. Everywhere else nearby it uses named resource references. The raw numbers are unreadable and tell a reader nothing about which views they are. They also silently break if resource IDs are ever renumbered. Both checks should refer to their views by resource name, with no change in behavior.

In `AudioUnderMineBindingInflater`, two views are only checked for presence and are never stored in the binding. One is looked up as an `ImageView` under 2131362511 and the other as a `LinearLayout` under 2131362559. When either is null, `missing` is called with that same number. Every other lookup in the function already uses `R.id.*`. The sibling bindings being cleaned up alongside this one map 2131362511 to `R.id.pinIcon` and 2131362559 to `R.id.subtitleView` (the latter probably, judging by the ID sequence). So I'll replace both the lookup argument and the `missing` argument with those names. That keeps the check and the reported ID consistent.

I'm not dropping the checks even though the results are discarded. They enforce that the layout contains these views, and removing them would change when the inflater fails. The casts and the order of checks stay the same, so the first missing view reported is the same as before. I should confirm that `R` is already imported or otherwise resolvable here, since other `R.id` references exist in this file. I also want to verify that `R.id.pinIcon` and `R.id.subtitleView` actually equal those constants in the current build. A simple test can inflate the layout and then assert that the binding succeeds. A second test can remove each view and assert that the error names it.